The binding classes for our layouts look up child views through helper classes named ViewFinder. These come from more than one package (views, viewlookup), and the method names differ too (findView, findChildViewById). The lookup should be the same everywhere and rely on the standard view binding support library, not on these scattered helpers. Binding behaviour must not change: the same ids are checked in the same order, and a missing one is reported the same way.

Right now ItemTeamMemberListAdapterBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for civ_user_avatar, imag_sex, rela, tv_captain and tv_user_nickname. Each call sits inside the labelled missingId block, and each null result breaks out so the current id gets reported. Other bindings use ViewFinder.findChildViewById, and ActivityOpenNobilityBinding imports ViewFinder from a different package, viewlookup. So we have several lookalike helpers, and nothing guarantees they behave the same. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It returns the typed child or null, which fits the existing null checks and needs no casts. I'll switch the import to androidx.viewbinding.ViewBindings and swap each call. That is better than tidying one of the ViewFinder variants and pointing everything at it, because this way we keep no custom code.

The order of the lookups and the break-on-null logic stay exactly as they are. The root cast to ConstraintLayout is untouched, and the first missing id is still the one named in the exception. I need to confirm the viewbinding dependency that provides ViewBindings is on the classpath. I also need to check whether the old ViewFinder classes are still used anywhere; if not, they can probably go. A test should inflate this layout and confirm every field is bound. It should also confirm that a layout missing one id still fails and names that id.